The thumbnail loader resolves a page address through a helper class with an unclear name and reads an unclear field from the result. That makes the cache-key logic hard to follow. It should read plainly as "the site of this address, keyed by host", with the same behaviour.

Right now ThumbnailTask passes the parsed URL to u0_2.C. When that returns null it hands the listener a padded placeholder bitmap. Otherwise it names the cached PNG in the app's cache directory after the hash of item.source. Nothing in u0_2.C or source says what is being computed. The intent is a site known by its host name, with null when the address has no host. So I am moving this into a small Site class with a static of(Uri) factory and a public host field. This is a rename, not new logic: the file name is still the host's hashCode plus ".png", so existing cached thumbnails probably keep resolving to the same files.

Other callers of u0_2 also need updating. The video player's time formatting, for example, moves to PlayerTime.format. Any remaining references to u0_2 still need a search. A test should check that Site.of returns null for a host-less URI, which leads to the placeholder path. It should also check that the cache file name matches the host's hash.